The screens and list rows built on data-binding layouts need their view models assigned in a way that reliably compiles against the generated binding classes. Wherever the `viewModel` property syntax fails to resolve, the whole module stops building. The wanted outcome is that every binding gets its view model exactly as before, with no change in behaviour.

Right now every fragment, dialog, adapter and list item hands its view model to the generated binding with Kotlin property syntax, such as `binding.viewModel = viewModel` or `it.viewModel = viewModel`. That syntax only works if Kotlin treats the generated setter as a synthetic property. That probably needs a matching getter that Kotlin can see with a compatible type. When that pairing is missing, the assignment stops resolving. Calling `setViewModel(...)` directly depends only on the setter the binding generator emits for each layout variable, so it is the sturdier form. I'm making the same swap everywhere rather than touching the layouts or the build setup, because the behaviour I want is unchanged.

The app-license fragment has two call sites, the rotation re-inflate in `bindingOrientation` and `onViewCreated`, and both need it. Otherwise the buttons in the new layout do nothing after rotation. In the guide adapter, the assignment sits inside `holder.binding.run`, so the call must still land on the binding. Other binding call sites may exist and still need a look. The checks are that the project compiles, that the license screen buttons still respond after a rotation, and that the adapters still bind each row's item.